The completed-visits to-do fragment is written against short member names whose meaning is unclear (g2, L(), V(), X0, s1, SearchView.l, e_2, s, f_2, a.a and similar). Nobody can tell which lifecycle callback, dialog option or work-manager call is meant without guessing from context, which makes the screen hard to maintain. It should use the ordinary named Fragment, WorkManager, SearchView, dialog, colour and EventBus APIs, with unchanged behaviour. After a successful download, the tab count should also be updated in one step rather than two separate calls on the activity.

Right now the fragment works through calls I have to decode by how they are used. newInstance hands its bundle to g2. showErrorDialog builds a dialog with f_2.d_2(L()) and then A, x, t and a. X0 injects dependencies, reads "assignmentId" through V() and enqueues work. That work is a request of type s, carrying e_2.a().e("id", assignmentId).a(), and it goes through workManager.j with h_2.REPLACE. s1 installs a SearchView.l listener with methods a and b and then calls super. The error subscriber calls eventBus.t(marker). The colour helpers go through a.a(a2(), ...) and androidx.core.content.a.d(a2(), ...).

None of these names says what it does. The comments already in the file are the best evidence: unique work "downloadToDoVisitWorker" that supersedes earlier requests, an "id" key, typed text feeding the filter, and the other callback refreshing. The neighbouring store fragments are getting the same clean-up, so this file should follow the same naming.

I will map each name from its role. X0 injects and reads arguments before anything else, so it is onCreate. s1 sets the listener and then calls super, which fits onResume. Per the comment, the listener's a(newText) filters, so it is onQueryTextChange. b(query) refreshes the activity, so it is onQueryTextSubmit. V() is getArguments, L() is getActivity and X() is getContext. Z1() and a2() become requireActivity and requireContext. The dialog chain becomes MaterialDialog.Builder with title, positiveText, onPositive and build. The callback then takes MaterialDialog and DialogAction. The work pieces become Data.Builder().putInt, OneTimeWorkRequest, enqueueUniqueWork and ExistingWorkPolicy.REPLACE. eventBus.t becomes removeStickyEvent. The colours become MaterialColors.getColor and ContextCompat.getColor. I could leave the short names in place with explanatory comments, but that keeps the guessing in every future edit, so I prefer the real names.

I have to keep each call's nullability as it is. Sites that used the nullable accessor stay on getActivity or getContext, and the three that used the non-null form stay on requireActivity and requireContext. That way no crash appears that wasn't there before. highlightSelectedItem still returns early when getContext() is null. The colour caches still compare against Color.TRANSPARENT, and the accent colour still falls back to Color.RED. The work name, REPLACE policy, "id" key and the "assignmentId" argument key must all stay the same, because the worker and newInstance depend on them.

The success path now calls setTabCount(1, visits.size()) and then refreshTabs(). I want a single activity.updateTabCount(1, visits.size()) instead, so the count and the redraw cannot drift apart. That method has to exist on the hosting activity. Its other callers of setTabCount and refreshTabs still need a look, to decide whether they switch too. The imports change to the named androidx.work, MaterialDialogs and Material colour classes. The sibling fragments change alongside in the same style.

Tests should confirm several things. newInstance puts assignmentId where onCreate reads it. Online, onCreate enqueues unique work named "downloadToDoVisitWorker" with REPLACE and an "id" entry equal to the assignment. Typing in the search view filters the adapter, and submitting triggers the refresh. The error event is removed from the sticky store, closes the loading dialog and shows the short message. A successful download updates tab 1 to the number of visits. Tapping a visit with an empty last-visit URL opens nothing.